When a battle starts against the monster next to the start of the map, the hero's command menu (menu 200) never opens, so the player cannot choose an action and the fight stalls. The pet skill data that arrives with the battle state also looks wrong, and the battle does not take over the screen on the paint that moves to the fight. The battle should reach the hero's command menu reliably, and a test should be able to play a full round.

In FightScene the check for menu 200 walks all 20 slots. It passes a slot when displayHp is 0, when isStunned is true, or when spellIndex equals 2. The first slot that fails all three stops the scan, and no menu opens. The intent is to wait until every live, unstunned unit is standing idle. Idle is motion 2, and that is held in animation. spellIndex is a different field, so a unit that is idle but has some other spell index blocks the menu for good. I'll test animation == 2 and update the comment to say "motion 2 (idle)". In readBattleState the pet skill table is resized before its rows are read. Like the hero's skill table, it probably starts with no columns, so resize has nothing to copy and the table ends up the wrong shape. I'll call allocate with petBagSize instead. Where the battle begins, battleStarted is set so consumeStart can move to scene 8 on the next paint. Nothing makes the battle the showing layer, so I'll call requestShow there. Otherwise isCurrent() probably stays false and the menu branch is never reached.

A test should enter quick play, walk onto the monster, and wait for guildPanel to reach sceneId 200 and become visible. It should then confirm an attack through scene 201 and check that round 1 finishes and menu 200 comes back. Dead units (displayHp 0) and stunned units must still count as passed in the scan.